The session cipher class does not compile, and that blocks the build of the messaging module. Its reactive chains call RxJava operators by single-letter names that don't exist in the RxJava API. It imports `Executor2` from a package where it no longer lives. It refers to a session builder type that can't be resolved. It also builds the list of device owners in a way that doesn't produce a flat list of profile ids. The class should compile and keep its documented behaviour, so that decrypting, encrypting and creating sessions work again.

Right now the chains in this class use one-letter calls such as `.e(...)`, `.a(...)` and `.c()`. None of them is an RxJava method. To make it compile I have to work out what each call means from its argument types and the comments beside it. In decryption, `findDeviceKey` yields a key, and `decryptEnvelope` turns it into a plain `DecryptedMessage`, so that step is a `map`. `completeDecryption` returns a `SingleSource`, so the next step is a `flatMap`. The comment says the steps run in order: find the device key, decrypt, and only then remove used InitKeys and upload a new bundle. Chaining `map` into `flatMap` keeps that order.

The bundle upload is documented as passing errors to `logUpdateError`. The method returns a `Completable`, and a failed upload should not fail the whole decryption. So the two calls become `doOnError(SessionCipher::logUpdateError)` followed by `onErrorComplete()`: the error is logged first and then swallowed. In `fetchAndCreateSessions`, `fetchBundles` gives a `Single`, and `createSessions` returns an `ObservableSource`, so that step is `flatMapObservable`. The result is collected with `toList()` and ends as a `Completable` through `ignoreElement()`. The built list is only a wait point and is dropped. In the conversation path, the trailing call takes `logCreatedConversation` as a side effect on the finished details, so it is `doOnSuccess`. I thought about rewriting these chains in a cleaner style. But matching each unclear call to the one operator whose signature fits keeps the behaviour the comments describe and keeps the change easy to review.

`resolveRecipientDevices` currently passes two streams to `Stream.of`. That produces a stream whose elements are streams, not a `List<String>`. What is meant is the sender followed by the recipients, so `Stream.concat` of the two is right. It also keeps the sender's id first, before the recipients. I still need to check which `Stream` type this file imports. `Stream.of(recipientProfileIds)` must turn a list into a stream of its elements, not a single-element stream holding the list. That probably holds for the library in use, but I want to confirm it.

`Executor2` now lives under `com.evnevik.crypto.tasks.executor`, so the import moves there. The old parser package path is gone. The `SessionBuilder` import doesn't resolve either. The class in `com.evnevik.crypto.sessions` that takes the session store, the two pre-key stores, the identity store and the remote address is named `SessionCipher`. That clashes with this class's own name, so I'll write the fully qualified name at the construction site rather than import it. I'll keep the local variable named `sessionBuilder`, since that describes how it is used. I need to check that the methods called on it later in that method exist on the crypto `SessionCipher` with the same signatures.

Neighbouring classes have the same problem, and other files are being fixed the same way. The repository class maps to `map`, `onErrorReturn`, `fromCallable` and `flatMapSingle`. The message session uses `zip`, `firstOrError` and `timeout`. The fix here should follow those names. I should also search the rest of this file for any single-letter Rx calls the compiler reports, in case more exist beyond the ones I've found.

Tests should pin down what the operator choices imply. One test should make the bundle upload fail and check that decryption still succeeds and the error is logged. That fixes the swallow-after-log order. Another should check that `fetchAndCreateSessions` completes without emitting anything once every recipient's sessions are created. It should also fail if bundle fetching fails. A third should check that the sender's own devices are resolved along with the recipients' devices, so the encrypted conversation includes a copy for the sender.